The sliding menu hard-codes magic numbers for its special entries: the "all sources" home item uses -123456 as both group and item id, and Family uses 1024, which getSecondaryIcon also matches by value. These ids have to agree with whatever else in the app identifies those entries. I want them referenced from one shared place, so they can't silently drift apart and readers can see what they mean.

Today SlidingMenuHelper builds the home entry with menu.add(-123456, -123456, 0, homeTitle). It builds the Family entry with 1024 for both group and item id. getSecondaryIcon then switches on itemId and has a literal case 1024 that gives Family the same notify icon as R.id.menuid_mainscreen_my_connections. Every other id gets the warning icon. The comments spell out the Family value 1024 because nothing else names it. Code elsewhere that checks the selected menu item probably compares against the same numbers, so a change in one spot would quietly break icon lookup or selection handling. AndroidMainScreen looks like the right owner for these ids. I'll refer to them as AndroidMainScreen.HOME_ID and AndroidMainScreen.FAMILY_ID, with values unchanged, and I'll check that AndroidMainScreen defines them as compile-time constants.

A local constant in SlidingMenuHelper is the other option, but it wouldn't help the screen side that consumes the selection, so I'll use the screen's ids. They must be static final ints, because getSecondaryIcon uses the Family id as a switch case label. I'll also reword the comments so they no longer quote 1024, while still saying that home and Family each use their id as both group and item id. I also need to check that no source plugin id can collide with these values. A test should pin down the following: the home and Family items carry exactly these ids, getSecondaryIcon(FAMILY_ID) and the My Connections id return common_ic_notify, and any other id returns the warning icon.